Several types in the timer app have numbered names that say nothing about their role: TimerController2, TimerViewModel2 and ScreenContent3, plus ActionTask2 and FlagSetter2 in the pairing screen. Anyone reading the display screens or the pairing and settings code has to look each one up to learn what it is. The numbers suggest versions or variants that do not exist, and they invite mixing these types up with TimerViewModel or ActionTask. These types should have names that describe their role, used the same way everywhere. Behaviour should not change.

Today the display file's LicenseBanner and showTemporaryMessage take a TimerController2, and ConnectionStatus takes a TimerViewModel2. Panel draws the card, message strip and flash overlay by invoking ScreenContent3 with kind 1 and the Face inside BoxWithConstraints. The header comment of the file also names ScreenContent3. None of these names says what the type does. The controller is the host that owns the timer engine and exposes licenseState and handleCommand, so I'll call it TimerEngineHost. The view model backs the remote client screens (SetupScreen, DisplayScreen, TimerScreen) and holds peerClient, discovery and the received state, so ClientViewModel fits. ScreenContent3 is a Function3 whose receiver is a scope, so ScopedContent describes it. In the pairing screen, ActionTask2 becomes ClickAction and FlagSetter2 becomes TwoStateSetter.

I'll do a pure rename and leave type hierarchies and signatures alone. I considered folding ScopedContent's two kinds into separate composables, but that changes structure and belongs in its own change. I'll keep the plain TimerViewModel as it is. SettingsContent's branch 0 still casts target to it, and renaming it too would blur which type is which.

Every place the old names appear has to change together, or the build breaks. That covers constructor and parameter types, the casts inside PairingCallable's branches and SettingsContent's field, and the RemoteScreenKt screens. The doc comments that mention the old names also need updating, such as SettingsContent's notes on what each branch casts state to. Other files may still refer to the old names, so I need to search the whole project. No test should need new assertions. The useful check is that the project compiles and the existing screen tests still pass: Panel still shows SlideStatusCard or SlideCard as before, and ConnectionStatus still falls back to SetupScreen when there is no connection or no received state.